The policy-entry screens all use the same helpers: date and time picker dialogs, a class that writes a picked date into a TextView, ID-card and keyboard utilities, a claims-type mapper, and the permission callback. Each screen imports them from a different place. This one pulls them from packages with single-letter names whose purpose is unclear, while its sibling activities use other packages again. Several class names also differ only in style from their neighbours. The helpers should live under one consistent, descriptive set of packages and names across every policy activity, with no change to behaviour.

This activity brings in its shared helpers from packages whose single-letter names say nothing about their contents. ClaimsTypeMapper comes from com.pelberen.c, DatePickerHelper and TimeSetter from com.pelberen.g, the dialogs from com.pelberen.view.a, and TreatyClickableSpan from com.pelberen.view.b. The sibling activities do not agree with it or with each other. WritePolicyActivity_110 takes DatePickerHelper from a helper package, WritePolicyActivity_107 from a picker package, and WritePolicyMeActivity from listener. They also take ClaimsTypeMapper from data or constant. Since these are all one set of classes being consolidated, every caller has to move together, and this file is one of them.

The target layout puts ClaimsTypeMapper under constant and the date binder under listener. Dialogs go under view.dialog and spans under view.span, and the utilities stay in utils with consistent suffixes: DateUtil becomes DateUtils, KeyboardUtil becomes KeyboardUtils, and IdCardUtils becomes IdCardValidator, since it only exposes isValid. DatePickerHelper becomes CalendarTextBinder, which better describes what it does: it holds the calendar and a TextView and writes the chosen date into that view. DatePickerDialog2 becomes BirthDatePickerDialog, the name the other activities are switching to. In this file that dialog is also used for the flight date and the policy start date, not only birthdays, so the name fits those uses loosely. I keep the shared name anyway so all callers agree. TimeSetter stays in com.pelberen.g for now, so that package still needs a look later.

One change is more than an import. The anonymous BaseActivity.PermissionCallback in the service-chat click handler overrides onPermissionGranted, and that method is being renamed to onGranted in the base callback. The override carries @Override, so if I miss it the build fails instead of the chat silently never opening. The same rename is needed in the other activities that implement the callback. The nested CalendarTextBinder.DateChangeListener used for the start date keeps its listener method, and it still calls setSubmitBtnEnabled when the date changes.

I am deliberately not touching any logic. The dialogs keep their offsets. Both birthday pickers use setMaxOffset(Calendar.DAY_OF_YEAR, 0). The flight date stays between 1 and 30 days out through setMinOffset and setMaxOffset. The start-date picker keeps its per-product ranges. For product 106020, the start date is still prefilled with DateUtils.getCurrentDate() and its click is still ignored. The birthday pickers still open only when the ID type is not 身份证, the birthday is empty, or the ID number is incomplete, as they do now. The validation chain is unchanged: the Chinese toast messages, requestFocus, and showKeyboard on the failing field. Only the class it is called on changes.

I also won't rename local variables such as datePickerHelper. Doing so would add noise without helping the consolidation. Every reference to an old class name in this file has to change together with its import. Any leftover reference to DatePickerDialog2, KeyboardUtil, IdCardUtils or DateUtil would fail to compile once the old classes are gone. Searching the project for the old names is the check that nothing else still uses them.

A test should confirm that the project builds with no references to the old packages. It should also confirm that the behaviour is unchanged. For 106020, the start date shows today and does not open a picker. Birthday pickers cannot select a date after today. The flight date accepts only 1 to 30 days ahead. An invalid 身份证 number shows 身份证号格式不正确 and focuses the ID field. Tapping the service-chat button launches the chat after the permissions are granted.